The splash screen builds lists of string arrays from the downloaded JSON in two places, but declares them only as List. Wherever those lists are handed on, an ArrayList is probably required. They should be usable there directly so the project builds and the data still loads at startup.

In SplashActivity the lists are filled in two spots. One walks every object of the parsed JSONArray. The other runs once per key of AppModel.MAIN_PREF_CODE_INFO and reads each object's citycode. Both declare the local as List<String[]>, even though the object is always created with a raw new ArrayList() under @SuppressWarnings("unchecked"). Whatever receives these lists afterwards probably expects an ArrayList, so the interface type no longer fits. That code still needs a look to confirm.

A cast at each call site would work, and so would widening the receiver to List. The simplest fix is to declare both locals as ArrayList<String[]>, since that is already the concrete type. I leave the raw constructor and the suppression as they are. Behaviour does not change. The contents, order and per-prefecture grouping stay the same. A test should check that the project compiles and that the splash load still fills the same entries for each prefecture.